A track row's long-press menu on the Radio screen offers no way to manage downloads. Users should be able to download a track, or download and play it. While it is queued or downloading, they should be able to cancel it, and once it is downloaded they should be able to delete it. Live streams and non-downloadable items should get none of these entries.

Today the context menu for a row ends after the share entry. Groups 11, 12, 13 and 19 are probably already handled in onContextItemSelected, since a test selects them by group id, but the row's own menu never offers them. I'll add them at the end of the menu builder. They apply only when the item is downloadable, is not a live stream, and the cache service is bound. Which entries appear depends on the CacheItem that audioCacheService reports for item.uri. QUEUED or DOWNLOADING gets cancel. A downloaded item gets delete. Otherwise the row gets download-and-play and download. Checking the in-flight state first means a row that is re-downloading shows cancel, not delete.

Download-and-play for an already-cached item stops relying on the cache service's autoplay, so AudioService should prefer the downloaded file path over the web URI. The test should open a real row's context menu and check which titles appear in each state.